In an exercise paper, a choice question that comes with no choices at all still shows the answer options of the question before it. This happens when the same question view is reused for the next page. Paging from a question with options (say a single "A") to one whose data has no items list leaves the old options on screen. A user sees choices that do not belong to the question and may tap them. A question without choices should show an empty option list.

The test sets up this case directly. It builds a ChoiceQuestionHolder on a bare FrameLayout and feeds it two single-choice pages through PaperPage.newSingleChoice. The first question has one item with prefix 'A'. The second has no items field, so Gson probably leaves its items list null. After the second setData, the holder's rvChoiceItems adapter should report zero items. Today the old item probably survives. The likely cause is that the holder's binding code only refreshes the adapter when the question's item list is non-null, or skips it when the list is empty. Either way, the adapter keeps the previous question's list.

The fix I have in mind is to treat a missing list as an empty one inside setData. I would always hand the adapter a fresh list, or clear the adapter, whatever the question holds. I prefer this to forcing every Question to have a non-null list at parse time, because the view is where stale state actually leaks. Questions may also come from places other than Gson, and this way those are covered too. I still need to check whether the multiple-choice path shares the same code. It should get the same guard. Any selection state tied to the old items should reset as well.

The test exists to pin down reuse. It needs two setData calls on the same holder instance, with the non-empty question first. It reads the count through getBinding(). If getBinding() is not already public on the holder, I have to expose it so the test can reach it.